The customer list adapter no longer compiles. The project is moving from the old support libraries to AndroidX, but this adapter still uses the old support RecyclerView. Its history button also opens a sales order screen that cannot be built at this stage. The customer list and its edit flow need to compile and run again so they can be exercised under test.

CustomerDetailAdapter imports RecyclerView from android.support.v7.widget. Other adapters and screens are moving to androidx.recyclerview.widget, so this import has to follow or the adapter will not compile against the rest. The history button's click handler starts SalesOrderActivity with a "customer_sr_no" extra and then finishes the host activity. That order screen is probably not buildable yet. The vendor and product adapters hit the same issue with PurchaseOrderActivity, and I am handling it the same way there. I could delete the history call or stub the activity. Instead I am commenting out the import and the startActivity call under a "JOIN job 15" marker, so the call is easy to find and restore later, and the existing comment about the String-typed extra stays next to it.

The catch is visible behavior: tapping history will now only finish the current activity, with nothing opened behind it. I accept that for now. A test should pin down that the customer list shows a seeded row's name and mobile number, and that tapping edit on that row opens CustomerAddEditActivity and saves the change.